The scan screen's pager adapter fetches its two tab titles using raw integer resource IDs. A regenerated or reordered resource table can shift those IDs silently and break the titles. The tab titles should resolve through named string resources so the lookup stays correct and readable.

ProScanAdapter builds a `titles` array once, when the adapter is constructed. It calls `ProApplication.context.getString` with the literals 2131887297 and 2131887298. Nothing at the call site says which strings those numbers mean. Nothing ties them to the current R class either, so any rebuild that reassigns IDs could surface the wrong text or throw a missing-resource error. I'll replace them with `R.string.scan_tab_all` and `R.string.scan_tab_collection`, which means importing `com.veldarel.pdfreaderpro.R`. Mapping the IDs through a local constants table would hide the problem instead of fixing it. The symbolic references are what the compiler can check.

I need to confirm that both names exist in the strings resources and that their text matches the "all" and "collection" tabs. The tabs probably line up with ScanAllFragment and ScanCollectionFragment, so that order is worth a look too. The same sweep from literal IDs to R references is under way in the watermark, page-choose dialog, and edit-page code. A quick test should build the adapter and check that each page title equals the resolved string, in order.